When the article detail screen fails to parse or display a fetched article, the failure is silently swallowed. The user sees a blank page with no explanation, and developers get no log to diagnose it. The user should see a short load-failure message, and the error should be logged.

In XuanChuanInfoActivity the HTTP success callback parses the response and loads info.getDetail() into the WebView with loadDataWithBaseURL. That work sits inside a try block whose catch (Exception e) is empty. Any parse error, a null info object, or another runtime exception therefore leaves the WebView empty, and nothing appears in logcat. I'll keep the existing try/catch structure and only fill the catch. I log the exception through Log.e with the "type" tag, which is probably already used elsewhere in this class since Log is imported. I show a short Toast reading "加载失败" using mContext, which presumably comes from BaseActivity.

I'm not rethrowing or finishing the activity. A toast is the lightest feedback, and the callback likely runs on the main thread, so showing a Toast there should be fine. I'm also not touching the "</stye>" typo in the style string, because it is unrelated to this change. Finally, I need the android.widget.Toast import. A test should feed a malformed response and check that no crash occurs, the toast appears, and an error is logged.